The scan screen drives the QR code view through single-letter methods (j, k, i, c, e, l, a), so nobody can tell from the activity what each call does. Reviewing the lifecycle and flashlight code means guessing or digging into the view class. The view's public methods should have names that say what they do, such as starting or stopping the camera, toggling the flashlight, decoding an image file and releasing resources. The activity should call those names, so the scan screen is readable and safe to maintain.

Right now MyDataScanActivity calls opaque methods on qrCodeView. In onStart it calls i() and then c(). In onStop it calls e() before pausing the scan line animation. In onDestroy it calls l(). In toggleFlashlight it calls j() or k() depending on flashlightOn. In onActivityResult it passes the picked image path to a(). Even the comment there points readers at "qrCodeView.a", which tells them nothing. From the call sites I read these as camera start, begin spotting with the framing rect, camera stop, teardown, flashlight open and close, and decode from a file path.

I plan to give the view class descriptive public methods: startCamera, startSpotAndShowRect, stopCamera, onDestroy, openFlashlight, closeFlashlight and decodeQRCode. The activity will call those instead. I want to rename the methods themselves, not add wrappers around the letter names. Keeping both sets would leave two ways to do each thing, and the unclear names would keep spreading. The order of calls stays exactly as it is: start camera before spotting in onStart, stop the camera before super.onStop(), and tear down the view in onDestroy before the animator is cancelled. This is a pure rename. The comment in onActivityResult also needs to name decodeQRCode. Any other callers of the old names elsewhere in the project still need a look, since they have to move too or the build breaks.

One thing I notice while doing this: when flashlightOn is true, toggleFlashlight calls the open method. That may be inverted, and it deserves a separate check against how the flag is set up. A test should confirm that each lifecycle callback reaches the same view behaviour as before, that a cancelled image pick never reaches decodeQRCode, and that the flashlight button drawable matches the actual torch state.